The save-image sheet navigation reads the route image URI straight off the ShowSaveImageSheetEvent's field. Since the event now exposes that value through an accessor rather than a directly reachable field, this navigation should read the URI through the accessor so it keeps compiling and opens the sheet with the correct image.

SaveImageSheetNavAction's invoke casts the held source to RouteDetailEvent.ShowSaveImageSheetEvent and builds a RouteDetailSaveImageSheetInputArg from its routeImageUri, then returns ToRouteDetailSaveImageSheet with that argument. It reaches the value by direct field access. The event type is changing elsewhere so that routeImageUri is read through getRouteImageUri(), probably because the field is no longer visible from here. I only switch the read to the getter. The cast and its ClassCastException risk, noted in the existing comment, stay exactly as they are, and so does the construction of the arg and the direction.

Other places that touch routeImageUri directly on this event probably need the same switch, and I should search for them. A test should send a ShowSaveImageSheetEvent with a known URI through this lambda and assert that the resulting ToRouteDetailSaveImageSheet carries an input arg holding that same URI.